The comments in FunctionObserver refer to things by short, unclear labels such as l_2, F2.e, C_2 and a(), instead of the interfaces and methods the class actually works with. Readers cannot match these comments to the code. The comments should name the real types and methods so the documentation is useful to whoever reads or maintains the class.

FunctionObserver implements Observer and FunctionAdapter and wraps a function, with a kind field chosen at construction. getFunctionDelegate and onChanged both switch on kind. The class Javadoc, the trailing @Override notes and the equals Javadoc all use labels that appear nowhere in the code. The equals comment matters most, because it states a real rule: an Observer that is also a FunctionAdapter is compared through its delegate, so two separate wrappers of the same function are equal. As written, that rule is hard to follow. I am rewriting these to say Function1, FunctionAdapter.getFunctionDelegate, Observer and getFunctionDelegate(). I am not simply deleting the notes, since the equality explanation carries information a reader needs.

This is documentation only. No signatures, switch branches or the equals body change. The same cleanup is happening in sibling classes such as the handlers, providers, factory and dialog fragment, so the naming should match across them, for example "Function1.invoke" and "ViewModelProvider.Factory.create". No new test is required. If one is added, it should check that two wrappers of one function compare equal, after confirming that equals really behaves the way its comment says.